The binding classes set their text views through a helper whose package and name, androidx.databinding.q.f0 and its A method, are unclear and do not match the public data binding API. That makes the code hard to read and ties it to an opaque dependency. Each text binding should instead go through the standard text view binding adapter, with the displayed text unchanged.

In the sport screen binding, when dirtyFlags has a bit of 0x3L set, the code calls f0.A for mboundView3, tvCount, tvCountNum, tvDianzan and tvName, each with a string taken from the sport entity. The custom DataBindingAttrAdapter.setTextColor call on tvCountNum sits among those calls. The f0 helper is imported from androidx.databinding.q, a name that is unclear and gives readers no hint of what it does. Probably it is the text setter, since each call takes a TextView and a string. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the public adapter for exactly this job. I won't write my own setter, because the library one is what data binding itself targets and it probably skips redundant updates.

The same swap is needed in the other binding implementations, such as the SHZ, CKD, dept, ZKSQ and PDD items. Where a file uses a fully qualified name, I will qualify the new call the same way. The setTextColor call and the dirty-flag conditions stay as they are. A test should bind an entity and check that each text view shows the expected string. It should also bind a null entity and check that nothing crashes.